The file-wide suppression of exposed-supertype and exposed-return-type errors in this state-holder file hides such problems for every declaration in it, including any added later. The wanted outcome is that these two suppressions apply only to the one class that needs them, while the file still compiles.

At the top of the file, four diagnostics are suppressed for everything: INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which the file needs to reach internal coroutine machinery such as AbstractSharedFlow, StateFlowSlot, FusibleFlow and the NULL marker, plus EXPOSED_SUPER_CLASS and EXPOSED_FUNCTION_RETURN_TYPE. The exposure errors come from MutableUiState, a public class that extends the internal AbstractSharedFlow<StateFlowSlot> and probably has public members returning internal types. Because the suppression is file-wide, any other declaration in the file that leaks an internal type would also slip through unnoticed.

I will keep the visibility suppressions at file level, since imports and several references need them, and move the two exposure suppressions onto MutableUiState itself. The other option, making the class internal, would likely break its public API. Other declarations in the file, and any other files that rely on the same file-level pattern, still need checking for exposures that this change now brings out. The test is that the project compiles and that the class behaves as before.